The profile screen sends the user's session, name and optional phone number as query-string parameters on a plain-http address. They should go in the request body to the HTTPS endpoint instead, so these details stay out of URLs. Non-Latin names such as Persian ones must still arrive intact.

Today the submit listener builds one GET address. It appends the session raw and the name and phone through the deprecated single-argument URLEncoder.encode, then passes that string to owner.sendRequest. HttpRequestThread already has a POST path that wraps params in a UrlEncodedFormEntity, but its constructor always sets usePost to false. So I would rather switch that path on than keep concatenating strings and only change the scheme. I plan to give the thread and UserAccount an overload that takes a list of BasicNameValuePair. POST is used when the list is non-null, and the existing two-argument sendRequest passes null, so the other calls still use GET.

Here I collect session and name, add tell only when it is non-null, and post to the https setuserinfo address. The entity must be built with "UTF-8", or a Persian name would probably be mangled. changePassword in UserAccount should use the same body form. The test should check that name and tell are stored and that no password appears in the request log.